On Android 10 and newer, saving a sticker from the editor can fail. It either stalls on a storage permission request or shows a "permission required" message. The app should not ask for WRITE_EXTERNAL_STORAGE on those versions. Saving a sticker and adding it to a pack should just work there, while older Android versions keep the current permission flow.

Right now saveSticker only proceeds if checkAndRequestPermissions(storagePermissions, this, 213) returns true. Otherwise it does nothing and relies on onRequestPermissionsResult with code 213 to resume. saveToPack checks WRITE_EXTERNAL_STORAGE again, because the confirmation dialog can delay the save, and bails with the permission_required message if it isn't granted. From Android Q onward, scoped storage probably means this permission is never granted in a useful way, and it may not even be declared for those versions. So both gates block a save that doesn't actually need the permission.

The narrowest fix is to short-circuit both gates on SDK_INT >= Q rather than touch the shared checkAndRequestPermissions helper, since other callers may still rely on it. In saveSticker the version check goes first in the OR so no request dialog is triggered. In saveToPack it goes first in the AND so the permission check is skipped entirely. I still need to confirm that the actual write path targets app-specific or MediaStore locations that work without the permission on Q+. A test should cover saving on API 29+ with the permission denied and on API 28 with it denied, which should still request and stop.